The document type selector screen's view model is named PhotoItemMapper. That name suggests a photo-capture mapping helper, not the screen's state holder. Readers of the selector's flows and collectors are misled about what they depend on. The class should carry a name that matches its role for this screen, with no change in behaviour.

Today ResolvedCountryCollector takes a PhotoItemMapper. For each non-null CountryItem it calls that mapper's lookupService.lookup with a CountryLookupRequest built from the item's code and the mapper's lookupType. A null item gives a null result. The same object is also what DocTypeSelectorFragment uses as its view model: it is built by a factory named PhotoCaptureViewModelFactory and exposes Content, TypePicked, CountryPicked and the nested pair and item types. So the name is the only problem. The object is the selector's view model, and calling it a mapper hides that.

I am renaming the class rather than pulling lookupService and lookupType out into a separate dependency. The collectors only use members the view model already owns, so a rename keeps the change mechanical. Every holder of the reference needs the same update: the parameter in this collector, ResolvedCountryFlow, the item and string list flows and collectors, the char-sequence pair and spanned-text types, the fragment and the factory. Nothing about the null handling or the lookup should change, and existing tests should pass once the references are renamed.